In ZmX509Helper, the two loops that walk keystore aliases still cast each alias to String. The Enumeration is already typed as String, so the cast does nothing. We want these loops to read the aliases without the cast, so the code stays clear and lint warnings go away.

In the loop over the Android CA store, aliases is declared as Enumeration<String>. nextElement() therefore already returns a String, and the (String) cast is a no-op. The first loop also casts the alias. If its enumeration is the same typed Enumeration<String>, which I probably need to confirm, that cast is just as redundant. If it were a raw Enumeration, dropping the cast would not compile. So I will check its declaration, or simply rely on the compiler.

I am leaving the (X509Certificate) cast on getCertificate alone. That cast narrows a broader return type and is needed. Behaviour does not change: the null alias check and the certificate collection stay the same. This fits the wider cleanup across the project, which removes explicit boxing, unboxing and redundant casts. A clean compile covers this. Existing certificate listing tests should still pass unchanged, with the same count and contents in systemCaList.